The screens that hold an AppPrefs instance name it inconsistently: some call it `network`, others `adManager`. Neither name says what the object is, which misleads readers about what it does. The field should carry one consistent, accurate name across fragments and activities.

In this category fragment, the AppPrefs instance is stored in a field called `network`. It is created in onCreateView and read only for `isAds()`, which decides together with `AppUtils.connected` whether `loadAd()` runs. The name suggests a network helper, but the object is a preferences wrapper, and the connectivity check already lives in `AppUtils.connected`. The same object is called `network` in FavoritesFragment and MyQuotesFragment, and `adManager` in the gradient and favourite-preview activities.

I'm renaming the field to `prefs` everywhere rather than picking one of the existing names. `adManager` would also be misleading, since AppPrefs probably holds more than the ad flag. This is a pure rename: the condition, its order, and when `loadAd()` is called stay the same. Each file needs every reference updated so it still compiles, and the other screens not yet renamed still need a look. No behaviour changes, so a build plus a quick check that ads still appear when enabled and connected is enough.